Three things around the screens are broken or missing. Leaving the game no longer sets any reminders: pending alarms are cleared and nothing new is scheduled, so players never get the "come back" notifications. On character select, choosing the Random cell can be undone when the last fighter played is reselected behind the player's back. In practice, a fighter left standing idle for a few seconds stops responding to the stick. The reminders should be set again, the player's own choice on the select screen should stand, and the fighter should always answer input.

Today `NotificationController.scheduleLocalNotifications` does only one thing: it calls `cancelLocalNotifications`. So when the activity pauses and stops, no alarm is left behind. The existing test hides this because it builds an `AlarmReceiver` intent by hand and broadcasts it. That shows the receiver posts a notification, but not that anything ever schedules one. I want the method to clear the old alarms and then set one `RTC_WAKEUP` alarm for each `CalendarDuration`. Each alarm fires `CalendarDuration.getIdentifier(duration)` seconds from now and reuses `buildAlarmIntent`. Multiplying by `1000L` keeps the arithmetic in longs.

I will rewrite the notification test so it goes through the real lifecycle. It saves a player name, starts the activity, then pauses and stops the controller. It reads the alarms from Robolectric's `ShadowAlarmManager`. There should be exactly `CalendarDuration.values().length` of them. After sorting, the second one should land between 86390000 and 86400000 ms from now, which allows a little slack for time passing during the test. Next the test starts and resumes again, and the scheduled list must be empty, because coming back must cancel the reminders. Finally it sends that day alarm's `PendingIntent` and checks that exactly one notification appears, titled "Flop Fu Requests You!". The old `Intent`, `RuntimeEnvironment` and `NotificationController` imports then go unused.

The character-select bug comes from `CharacterSelectAdapter`. It simulates a click on the cell of the last fighter once that cell is ready. But a `GridView` also builds cells it never attaches, just to measure a row, and one of those can be a cell of the first fighter. If that fighter is also the last one chosen, the detached measuring cell fires `performClick` and can override a selection the player just made, such as Random. I considered guarding this with a flag on the fragment. Instead I will check `view.getParent() == group`, so only a cell actually placed in the grid reselects. That check is local and needs no extra state.

The select test currently clicks Random through `getAdapter().getView(..., null, grid)`. That builds a detached cell itself, so it cannot catch this bug. I will scroll the grid to its last position, click the real child, and then assert three things: the name reads "Random", the fight button is enabled, and `getSelectedFighter` returns null. I also want the test to use Anubis, so that the first fighter is the last one chosen. Because the name fills in asynchronously, the test will poll in 16 ms steps, up to 300 times, until the name is non-empty, rather than playing a fixed 300 ms.

For the idle fighter, my guess is that the physics bodies fall asleep after resting and the joystick's input never wakes them. The fix for that lives elsewhere and still needs a look. What this file needs is a test that pins the behaviour down. After the practice session it rests for 3000 ms, records `LEFT_UPPERARM`'s angle, presses `joystick_left` at its right edge, plays 200 ms, and asserts the angle has changed by more than 0.01. The online test gets a similar check, so that stepping the world and stick input are covered in a multiplayer fight too.

One edge case: `Collections.sort` on the scheduled alarms relies on the shadow's ordering by trigger time. If a duration has an identifier of 0, its alarm fires immediately, but the test's index-1 assumption still holds as long as the day duration sorts second.